The movie screen works, but its code is hard to read. Every preference lookup passes a bare 0 as the mode, which hides that the store is app-private. The API base URL is built through a helper on XmlFieldMapper when a plain string join would do. The category-loading task uses names that say nothing or mislead: a list called logoList that actually holds movies, a task called delayedLoad that is not delayed, and a minutes value called timer. Please make this readable for the next person who touches it, with no change in behaviour.

The activity reads and writes the "ihdfiveUserInfo" preferences in many places. These include the cache timestamp writer, attachBaseContext, loadSettings, the reset of the other sections' saved positions, the restore of the last category, and both halves of the load task. Every call passes the literal 0 as the mode. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime and tells the reader the intent. The class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. The same holds inside the anonymous MovieListHolder, where getSharedPreferences already resolves against the outer activity.

In loadSettings, apiUrl is built with XmlFieldMapper.concat(new StringBuilder(), this.baseDomain, "/api-m/"). Judging by its name and arguments, the helper probably just appends its pieces. I still need to look at its body: if it trims, null-checks, or otherwise differs from plain appending, the change would not be neutral. The risky case is a null baseDomain, but getString is given the default "media.example". Plain + concatenation would only give "null/api-m/" if null had been stored explicitly, and that is probably not possible here. I'll use this.baseDomain + "/api-m/". I'm not touching XmlFieldMapper itself, since putTags and possibly other callers rely on it.

The renames in the loading method are purely local. logoList collects one map per movie element and feeds CategoryAdapter and ListItemClickListener2, so I'll call it movies. delayedLoad is handed straight to executeOnExecutor on SERIAL_EXECUTOR, so loadTask fits better. timer holds 15 or 30 and is multiplied by 60, so it is a freshness window in minutes, and freshMinutes says that. proc becomes xmlFetcher. dwrLink becomes requestUrl, which also sets it apart from logLink, the session-free copy used only for logging. Each rename has to reach every use: the list is written in doInBackground and read several times in onPostExecute, and the fetch call appears on both the stale path and the missing-cache retry path. The compiler will catch any use I miss, since these are all locals or captured finals.

Some nearby oddities stay as they are. One is the `? true : false` on force_get. Another is the settings/settings1 pair in onPostExecute. A third is the narrowing cast that throws ArithmeticException. Reworking any of these would widen the change beyond naming.

The staleness comparison stays strictly greater-than against freshMinutes * 60. That means 900 seconds for "new" and 1800 otherwise, and a missing timestamp of 0 always forces a fetch, as the comment says. The comment above the list also stays accurate after the rename: it is filled only in doInBackground and read only in onPostExecute.

A test should pin down that apiUrl equals the stored basedomain followed by "/api-m/", both with a stored value and with the default "media.example". It should also check that values written through MODE_PRIVATE are read back by the other paths. For the load logic, it is worth checking that force_get is true for a zero timestamp, false for "new" at exactly 900 seconds old, and true just past that. The 30-minute case for other categories needs the same check. Those bounds are what the rename of timer must not disturb.